With the druid's cure-wounds skill, a tap on a hero while the last leaf is still flying reaches into an already empty tree and fails. Such a tap should simply be ignored, so a quick extra tap does not break the battle.

In touchDown the handler treats the tree as child 0 of SkillEffectActor and takes child 0 of that tree as the leaf to send to the hero. RemoveActorFromGroupAndInsertInStage moves the leaf out of the tree, so once the last leaf is taken the tree is empty. The tree itself stays in seActor until that leaf's flight ends. A second tap in that window calls get(0) on an empty children array, which probably throws. The fix is to check the tree's child count before taking a leaf and to return false when it is zero, so the tap is not handled.

I am not adding a counter or any extra state, because the tree's own children already hold the remaining leaves. Other skills get similar guards: FrostRay ignores taps once every snowflake is claimed, and FighterCharge now clears all of SkillEffectActor, not just its first child. The shared cast helper can now tap several targets in one frame. For this file, a test should tap a hero again while the last leaf is flying and check that nothing fails. The clericHeal case, which taps the dead hero before the living one, also probably needs a look.